The article web view's JavaScript bridge converts the image boxes the page reports (top, width, height in dp) into pixel positions with its own copy of the loop the shared article bridge already has. Two copies can drift apart, so the floating images may end up placed differently depending on which bridge received the report. Both should produce the same positions.

Today the bridge inside ContentWebView overrides getImagePositionInfo and builds its own HashMap of FloatImageInfo keyed by index. It converts each top, width and height with DisplayUtils.dpToPx and sets imageUrl to an empty string, then posts the map to the main handler. ArticleJsBridge runs nearly the same loop before sending the map over RxBus as a ListItem with viewType 18. I am moving that loop into a protected static helper on ArticleJsBridge that returns the map, so each override keeps only its own delivery step: main handler here, RxBus there. Making it static and protected lets the override call it without going through super, which would also post to RxBus. Once the loop is gone, this file no longer uses DisplayUtils, so that import goes.

I still need to check whether the shared loop sets imageUrl to "" like the local copy did. If it does not, consumers here could see null. The loop bounds on top.length, so shorter width or height arrays still fail the same way as before. A test should feed known dp arrays and confirm that both bridges give identical maps keyed 0 to n-1, with each value equal to dpToPx of its input.